Several local variables in the vulture sprite have vague or misleading names, which makes its state handling and drawing hard to follow. The bubble's scaled height is called `tall` in one place and `bottom` in another. The obstacle array is abbreviated to `obs`. The per-frame flap offset is called `plus`. I want these names to say what the values mean, so the bubble, obstacle and flap logic reads clearly. Gameplay and rendering must stay exactly as they are. This fits the naming cleanup going on elsewhere in the game code.

The vulture code works, but its local names hide what the values are. In the state-3 branch the code scales `bubbleBorder.getHeight()` from the screen bounds into the 1000-unit world. It stores the result as `tall` and subtracts it, along with the sprite's height, from the pacer's Y to place the vulture. The state-5 branch computes the same scaled bubble height, wraps it with `Fixed.fromWhole`, and calls it `bottom`. It then checks whether the vulture plus bubble has gone above -1000 before it returns to state 0. In `draw`, `plus` is just `flapHeights[animation.getFrameIndex()]`, the vertical bob for the current wing frame. The spawn check in the update path shortens the obstacle list to `obs`.

I'll rename these to `bubbleHeight`, `obstacles` and `flapHeight`. I considered pulling the repeated bubble-height scaling into a helper, since the two branches compute nearly the same thing. I'm holding off because the two sites differ: one keeps the whole value and the other converts it to fixed point. A helper would either hide that difference or need two variants, and that is no longer a rename. This pass should change names only, matching the similar renames in the controller and info screen.

The one real risk is scope. Java `switch` cases share a single block, so two `long bubbleHeight` declarations in the same `switch` would not compile. The state-3 code looks like part of the state transition and the state-5 check looks like part of the per-frame update, so they are probably in different methods. I'll confirm that before settling on the shared name. I'll also rename every use of `obs` inside the obstacle condition, including the `getType()` checks and both `getPosX()`/`getWidth()` bounds, so no old reference is left behind. The labelled `finder` block, the comparisons and the `elapsed -= spawnInterval / 3` back-off stay exactly as written.

I also notice that `bubbleHeight` holds a whole world value in state 3 but a fixed-point value in state 5, and only the latter goes through `Fixed.fromWhole`. The matching name makes that contrast easier to see. Whether state 3 mixes units when it subtracts from `getPosY()` is worth checking separately, but that is a behavior question, so I won't touch it here.

Since no logic changes, there is nothing new to assert. The check is that the build compiles cleanly, which catches any missed reference or scope collision. After that, a play session should show the vulture appearing above the pacer, bobbing with its wings, and not spawning over the obstacle types 4, 0 and 1. It should also leave the screen and reset as before, with the speech bubble drawn in the same place.